When the TRR integration test builds an inline XBRL fact from a test input value, characters like &, < or > in that value go into the XHTML raw. That breaks the document or changes the text the transform sees. Input values should appear in the generated instance exactly as given.

Right now the fact string in TRRIntegrationAutomationTest1 joins inputValue directly into the ix:nonNumeric element content. The result replaces the {fact} placeholder in sampleInstanceTemplate.html. Any input holding an ampersand or angle bracket produces malformed XHTML or a wrong entity, so the processor is checked against something other than the intended input. The conformance suite generator builds its facts the same way and needs the same fix, so both stay consistent.

I escape only &, < and > in element content. Quotes don't matter there. StringUtils.replaceEach from commons-lang3 does all three in one pass, so the & in the inserted "&lt;" is not escaped again, which a chain of String.replace calls would risk unless & went first. formatQname stays unescaped, since it goes into an attribute and is a QName. A test should use inputs containing these characters and confirm the parsed fact value equals the raw input.